The device, production-line and BOM list adapters no longer build against the current view-holder base class. It no longer offers the non-null view lookup or the chained checkbox setter these adapters use. The lists should compile again and behave exactly as before: the same choose-box ticks, the same section headers and the same rounded device images.

In `convert`, each adapter sets its text through one fluent chain on the holder. That chain includes `setChecked(R.id.cb_choose, item.isChosen())`. The adapter then fetches `sort_title` and `iv_pic` with `getViewNonNull`. The holder class these adapters now compile against probably no longer has either method, and its `getView` probably now returns a typed view that is never null. I want the smallest change that keeps behaviour identical.

For the checkbox, I split the chain at the point where `setChecked` sat. I end the chain after the signal-strength `setGone`, cast `getView(R.id.cb_choose)` to `Checkable` and call `setChecked`, then go on with `setGone(R.id.cb_choose, hideChooseBox)`. This keeps the old order, so the tick is applied before visibility, and every recycled row still gets its check state reset. Casting to `Checkable` rather than `CheckBox` works with any checkable widget the layout might use. It does assume `cb_choose` really is checkable, so I should confirm that in each item layout. For `sort_title` and `iv_pic`, a plain `getView` replaces `getViewNonNull`, and the existing casts stay. The same pattern applies to every adapter that uses these methods, and one of them also needs its `ScreenUtils2` import pointed at the new package. A search for leftover `getViewNonNull` and chained `setChecked` calls should catch the rest. A test should check that chosen items render ticked and that unchosen items recycled from chosen rows render unticked.